In the structured nozzle dialog, pressing Enter in the grid fields draws the geometry but leaves the geometry inputs editable. Later edits then change the x locations without the drawn outline being rebuilt, so the two disagree. Separately, one grid path accepts a radial cell count below 1. Enter should behave like Create, and the radial count should be validated consistently.

Right now refreshGrid, on Enter, runs drawGeometry, doTopology and sets _geometryDone only when the geometry has not been drawn yet. Unlike the Create button, it never locks the geometry fields. Once _geometryDone is true the drawing step is skipped, so any later edit to the geometry fields flows into _xLocations while the drawn outline stays stale. I could redraw on every Enter instead, but Create already solves this by locking the fields. Calling disableGeometry right after drawGeometry matches that and keeps _xLocations tied to what is drawn. The existing comment describes the mismatch and needs rewording.

The second path parses jTextFieldJCells into _jtjg[1] and only catches NumberFormatException. So 0 or a negative count gets through, while getNumberOfCells rejects anything below 1. I'll add the same check: show "Enter valid number of cells", focus the field and return before storing. Tests should confirm that Enter disables the geometry fields, that 0 and -1 are rejected, and that 1 is accepted.